The floating ad view is hard to read and maintain. It uses types and methods whose names say nothing: an ad model called `e` with accessors like `d()` and `b()`, and an image loader called through `d_2.a().a(...)` with a callback `c.a(...)`. The other ad screens are moving to one readable ad model and the image loader's real API. This view should do the same, with identical on-screen behaviour.

Right now `LASFlotingAdsView` keeps an `ArrayList<e>` of ads. It picks a random `adIndex` and builds the image URL from `d()`, which is in practice the image name. It loads the image through `d_2.a().a(url, displayImageOptions, new c(){...})`, and in the callback `a(...)` it calls `showFloatingAd` with `b()`, the package name, when the bitmap is non-null. The names make it unclear what each call does. They also tie this view to a model type that the interstitial view is dropping in favour of an `AdApp` model it shares with the banner view. Those views load images with Universal Image Loader through `ImageLoader.getInstance().loadImage` and a `SimpleImageLoadingListener`.

I'll keep the logic exactly as it is and only swap in the readable equivalents. `adList` becomes `ArrayList<AdApp>`, `d()` becomes `getImageName()`, `b()` becomes `getPackageName()`, and the loader call uses `loadImage` with `onLoadingComplete`. Extending `SimpleImageLoadingListener` means I only override the completion callback; the failure and cancel hooks stay no-ops. The URL text, the null-bitmap guard and the casts of `context` to `Activity` and `MyApp` all stay. Whatever fills `adList` now has to hand over `AdApp` items, and that assignment site still needs a look. A test should confirm that the requested URL embeds `getImageName()` of the chosen ad, and that `showFloatingAd` receives that ad's `getPackageName()` only when a bitmap arrives.